The video scan misses MP4 files whose first "ftyp" box is not 0x14 bytes long, such as common 0x18 mp4 files. Only that exact header or AVI is recognized. Also, when the storage root can't be listed, for example without storage permission, the scan crashes. It should return an empty result and finish normally.

In the video branch of the filter, the hex of the file's leading bytes is compared to "00000014667479" or checked for the "52494646" AVI prefix. The fallback inside `if (!b)` only repeats the same equality, so it never matches anything new. Any MP4 whose ftyp box size differs from 0x14 is rejected. I am replacing that fallback with a check on the box type alone. Hex offset 8 is byte 4, and I test for "667479" there. This accepts any box size without listing each size, and the exact-match and AVI paths stay as they are. A test should add a clip whose header starts with 0x18 followed by "ftypmp42" and expect it in the video results. It should also keep the existing cases, such as a text file named .mp4 and an empty .mp4.

In `scan`, `listFiles` on the external storage root returns null when it can't be read. Then `files.length` throws before any callback is sent. I am treating null as an empty array. With that, code 16 reports zero, the loop does nothing, and the scan probably reaches its closing code 13. A test can point the storage directory at a path that does not exist. It should assert an empty result, the codes 16 then 13, and no folders visited.